Tapping a row in the crowd-funding list and similar list screens can silently do nothing: the item is cast to Serializable when opening the detail screen, and a failed cast is only logged. Passing the item should be checked when the code compiles, not fail at runtime.

Right now the click handler builds an Intent for PublicWelfareCrowdFundingDetailActivity and passes mListMember.get(mPosition) through an explicit (Serializable) cast. If the model does not implement Serializable, the cast throws. The surrounding catch only prints the stack trace, so the user taps and nothing opens. The same cast pattern is in the other list activities: venture philanthropy, team members, search, market, bus, tiny wish, notifications and my projects. So I fix them all together. Each of those files then loses its java.io.Serializable import.

I drop the cast and let putExtra resolve its Serializable overload from the element type. That only compiles if each model class implements Serializable, which probably needs a look and may need adding. A class that also implements Parcelable would make the call ambiguous, so I check for that too. A test should confirm that tapping a row opens the detail screen with the same item.